The offline categories test repeats the same wait logic twice: a fixed sleep, then waiting for the category progress indicator to go invisible, then reading the category list. This duplication makes the test longer and harder to read and easy to let drift. It should say once what "the fresh load has ended" means and reuse it. The assertions must stay exactly the same.

In the offline scenario, the test opens a CategoryActivity through categories(false) and checks that the stored list shows 8 rows. It does this twice. Both times it sleeps 500 ms, waits until CategoryActivity.proCat becomes View.INVISIBLE, and reads R.id.CatList. I want a small static helper that takes the activity, does the sleep and the wait, and returns the ListView. Each assertion then becomes one line. The second activity no longer needs a local variable. I leave the first catList(offline, 8) call in place so the test still first waits for 8 cached rows before waiting for the load to finish.

I keep the 500 ms sleep as it is. The indicator may still be invisible before the fresh load starts, so waiting only on visibility could return too early. Replacing the sleep with a better signal would change the test's timing, and this is only a tidy-up. The helper reads the static proCat, just as the inline code did. The news list tests get the same kind of cleanup, moving their repeated scroll-and-wait into a helper. The test should still pin down that 8 rows remain after a failed refresh, both on first open and on reopen.